When the simple wallpaper preview comes back to the foreground outside live mode, it jumps back to the wallpaper it was first opened with. It should stay on the wallpaper the user has swiped to, so that resuming keeps their place.

In onResume, when LiveClockDataSource.isLiveMode is false, wallpaperPosition is reset from navArgs.wallpaperPos. That argument is fixed when the fragment is first opened. So any swiping the user did in binding.viewPager is thrown away on resume, and the preview falls back to the initial wallpaper. I want to take the position from the pager's currentItem instead. The pager already tracks where the user actually is, so I read from it rather than adding another field to keep in sync.

There is a wrinkle. When LiveClockDataSource.showSecondHand is set, wallpaperPosition seems to hold a wallpaper id and not a page index, so I map the page through wallpapers.getOrNull(currentPage)?.id. If that lookup misses, for example because the list is empty or not loaded yet, I keep the existing wallpaperPosition rather than crash or take a wrong value. Without the second hand I store the page index directly. I still need to check how wallpaperPosition is used later to be sure this id/index split is right. A test should swipe to another page, pause and resume, and check that the same wallpaper is still selected in both showSecondHand states.